When the trap service has no value for the "TrapListenPort" or "MaxMemInstances" attribute, the notification preference operations fail with a NullPointerException. The existing fallbacks for a missing value (such as port "162") are never reached. A missing attribute should fall back to the defaults, so the preferences can still be read.

In MTCloudMiscellaneousOperationsImpl, both methods call toString() directly on whatever trapOperation.getTrapServiceAttribute returns. Right after, they check whether the resulting string is null and assign a default. For the listen port, that default is "162". That check can never be true. If the attribute is absent, toString() throws a NullPointerException before the check runs. In the MaxMemInstances method, that happens even before the debug log line. So the intended fallback is dead code, and the call goes into the surrounding try's error path.

The smallest correct fix is to convert the attribute to a string in a way that maps null to null. Objects.toString(value, null) does exactly that, so the existing null checks and defaults become live without restructuring anything. Because it matches what the code already expects, I prefer it over String.valueOf (which yields "null") and over inline ternaries. Non-null values convert exactly as before. I need to import java.util.Objects.

A test should pin down two cases. A null TrapListenPort should produce the 162 default, and a null MaxMemInstances should take the default branch instead of throwing. The null-return cases of getTrapServiceAttribute should probably be stubbed with a mock.